PointsRepository no longer compiles: the successful result from the points data source appears to carry a nullable payload now. Both the purchase-points URL fetch and the user's points fetch should build again and keep emitting their converted data on success.

Today both flows in PointsRepository call the converter straight on `result.data` inside the `ApiResult.Success` branch: `convertToPurchasePointsUrlResponseData()` for the URL request and `convertToPointsData()` for the user's points. The success payload is probably now declared nullable on `ApiResult.Success`, so these receiver calls fail to compile. The same pattern appears in the other repositories that consume `ApiResult.Success`: flights, booking, BOA, options, upsell, passenger details, passenger temporary stay, traveler information, promotion registration, forgot password and update password.

The smallest fix is to assert non-null with `!!` before converting. That keeps the emitted `ObjResult.Success` values the same for a normal response and matches how the sibling repositories are being updated. The alternatives are a safe call, or mapping a null payload to `ObjResult.Error`. Either would change the result contract here only, unlike everywhere else. One consequence still deserves a look: a success with a null body would now throw inside the flow instead of producing an `ObjResult`. Tests should confirm that a non-null success still emits the converted data, and should cover what happens when the payload is null.